The encoded message text in performLogin goes through two different decoder helpers, BootstrapTextDecoder and MessageFormatter. Across the project many such helpers exist, and each call site points at whichever one it happened to use. All string decoding should go through one shared decoder so call sites are consistent and easier to maintain.

In performLogin, the exception thrown when the cursor state is missing builds its message from three pieces. The first is an encoded prefix decoded by BootstrapTextDecoder.decodeText with byte 86 and selector 70. The second is the player's name. The third is a one-character suffix decoded by MessageFormatter.decodeText with byte 86 and selector 67. The other files share this pattern: every class reaches into a differently named decoder and method, such as decodeFirst, decodeFifth, reveal or unmask. The selector argument appears to pick the variant anyway. I am routing every site through StringDecoder7 and its single-letter entry points, which appear keyed by that selector: F for 70, C for 67, and likewise A, B, D and E. I am not wrapping the old helpers, because that would keep the scattered names alive.

Only the decoder class and method names change. The encoded literals, the byte key and the selector stay exactly as they are, and I leave the strings themselves alone. The other call sites are being moved in the same sweep. I still need to check that StringDecoder7 really provides each variant these call sites rely on. I also need to find out whether the old decoders are still referenced anywhere, since if not they can go. A test should trigger performLogin with no CURSOR value. It should then assert that the IllegalStateException message matches what the old helpers produced and contains the player name.